When a VideoPlayer is inflated from XML, it goes through the two-argument constructor, which skips the setup that sets the play state and runs init. A player declared in a layout file therefore ends up uninitialised. Both construction paths should produce a fully set-up player.

The two-argument constructor, VideoPlayer(Context, AttributeSet), currently calls super(context, attrs, 0). That goes straight to FrameLayout and bypasses our own three-argument constructor, which is the one that sets playState to 0 and calls init. The class comment even describes this split. Layout inflation uses the two-argument form, so any VideoPlayer declared in XML probably never gets its render view or controller wired up. The fix is to make it call this(context, attrs, 0) so that it delegates. The defStyleAttr value stays 0, so the styling FrameLayout receives does not change. I'm not copying the init call into the two-argument constructor, because that would duplicate setup that already has one home.

If there is a one-argument constructor, it still needs a look to confirm that it also routes through the full setup. I'll update the class comment so it matches the delegation. A test should inflate a VideoPlayer from a layout and assert that init ran: playState should be 0 and the render view should be present as a child.